The clock wizard panels name their local table variable `jtable`, even though it holds an `ExtendedTable` and not a plain JTable. The name is misleading to readers. It should be renamed to something neutral across these panels so the naming is consistent, with no change in behavior.

In the constructor of ForwardedClockPanel, the result of getClockTable().getTable() goes into a local `jtable`. That table is then auto-sized with sizeAllColumns. After that, columns 1 through 3 are each given a preferred width of SwingUtils.scaleSize(250F) via HTableUtils. The "j" prefix suggests a raw Swing JTable, but the declared type is ExtendedTable. Renaming the local to `table` fixes the mismatch. GeneratedClockPanel has the same pattern and gets the same rename, so the two stay parallel. Other wizard panels may share it and probably deserve a look.

This is a pure rename of a method-local variable. No field, signature or caller is affected. The order of calls stays as it is: sizing first, then the fixed widths, so the fixed widths still win. The reliance on the super constructor having run createTablePanel is also unchanged. No new test is needed. Existing behavior around column widths should stay exactly the same, and a compile plus the current UI checks is enough.